The logout flow in PersonalInfoViewModel no longer compiles because BaseResponse now takes a type parameter, and every place here still uses it bare. Logout has to keep reporting one outcome to its observers: the parsed server reply, a failed response for unparseable JSON, or a failed response for an API error.

Right now `_logoutResponse`, the public `logoutResponse`, the Gson `TypeToken` and both failure constructors all refer to plain `BaseResponse`. Kotlin has no raw types, so once BaseResponse is generic each of these breaks. The other view models, such as ForgotPasskey, ChangePasskey and EnterPhoneNumber, are moving to `BaseResponse<Any>`. Logout only needs the status flag and the message, not a typed payload, so `Any` fits here too and keeps this file consistent with theirs.

A star projection looks tempting because it avoids picking a type. But a `MutableLiveData<BaseResponse<*>>` accepts the failure values we post only once they are given a concrete type. The AddressViewModel comment about giving the failure response a concrete type says the same. So I type the LiveData, the TypeToken and both failure constructors as `BaseResponse<Any>`. I write `<Any>` explicitly on the constructors to match the other view models. With `Any`, Gson still fills the payload with whatever generic structure it builds, or null, and nothing here reads it.

The trailing `as BaseResponse` cast after `fromJson` still needs a look, since it names the type without an argument. The positional `(false, message)` calls probably match the constructor, because ChangePasskey passes `status` and `message` by name. A test should check three things. A valid body is posted unchanged. Malformed JSON posts status false with the parser's message. `onApiError` posts status false with the given error.